Clicking a row on the queue, whether on the queue route or on the now-playing sheet's queue page, does not open the episode's page as it should. The click should open that episode's page, with the sheet closed when it comes from the sheet. Listeners probably expect any queued or past episode to open on a tap, so this row click needs to work.

In QueueContent, the row-click lambda passed to NavGraphContent takes whatever the row hands it and forwards it unchanged to p2. The KDoc only says a row opens its episode through p2, but whatever p2 leads to probably looks an episode up by its id. I believe the row passes an app.podcast2.EpisodeItem and not an id, so the lookup can find nothing and the page never opens. The fix is to unwrap it at the point where NavGraphContent and p2 meet: cast the argument to EpisodeItem and pass its episode.id. I prefer this to changing NavGraphContent's callback, because that would reach the list content's other users. The same lambda is used for the playing episode, the queued rows and the history rows, and I need to confirm that each of them really passes an EpisodeItem. If any passes something else, the cast fails. I will also update the KDoc to say that p2 gets the episode's id.

For a test, I will extend the sheet's queue-page test in PlaybackJobsTest. After the removal leaves "Fog Tone", I press that row and wait for the episode page to show: the mark-played text and "Fog Tone" must be there, and "Up next" must be gone. That checks both the opening and the sheet closing.